The in-app web page screen crashes when a page hands off a link or download that no installed app can open. This covers a QQ chat link, a map, a dial or mail link, or a file type with no viewer. The user is thrown out of the screen instead of staying on the page. Separately, when a JavaScript alert or confirm dialog is dismissed with Back rather than a button, the page never gets an answer and can stay stuck waiting. Unopenable links and downloads should be ignored quietly, leaving the page as it is. Any dialog dismissed with Back should still answer the page.

In WebViewComm, shouldOverrideUrlLoading handles the tel:, mailto:, geo: and mqqwpa: schemes by building an Intent and calling startActivity directly. The download listener's onDownloadStart does the same with an ACTION_VIEW intent for the download URL. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The JS dialogs have their own problem. The alert builder only calls result.confirm() from its button, and the confirm dialog only calls result.cancel() from its negative button. Neither has a cancel listener, so backing out of the dialog leaves the JsResult unanswered and the page's script blocked.

I want one small private helper that wraps startActivity in a try/catch for ActivityNotFoundException and logs the exception, and I'll route all five external launches through it. Checking resolveActivity before each launch is the other option, but it repeats the check at every call site and can disagree with what startActivity actually does, so catching the exception is simpler and exact. For the dialogs I'll add an OnCancelListener that calls result.cancel() on both. A cancelled alert means the script just continues. Cancel is the correct answer for a confirm dismissed without a choice, and it matches what the negative button already does. The image: branch and the fallthrough branch stay as they are.

The test should build the activity with a web_url extra and have the application shadow check activities, so an unresolved intent throws the same way it does on a device. It should then feed an mqqwpa: URL through the WebViewClient, where it expects true, and start a download with an unknown mime type. The activity must not be finishing afterwards. Then it should open an alert and a confirm through the WebChromeClient and press Back on each latest dialog. After idling the main looper, both JsResults must report that they were cancelled.